In CardCommentListPresenter, the user identifier parameter is named differently from the way it is named in the rest of the code that passes it along. The methods for loading card comments, getting the comments as a Single, and posting a comment, along with their private helpers, all call it userId. We want one consistent name for this parameter throughout the presenter so the code reads the same as the code around it. Callers, parameter order and behaviour must stay exactly the same. The point is readability and consistent naming, not any change in function.

Right now the presenter passes an int userId through a chain of methods. loadCardComments hands it to requestCardComments, which hands it to fetchCardComments, which gives it to cardCommentListUseCase.execute along with a new GetCardCommentSubscriber. getCardCommentsSingle passes it straight to cardCommentListUseCase.fetchCardComments. postComment hands it to executePostComment, which builds a PostComment with only the message set and passes the id to postCardCommentUseCase.execute. Nothing about this is broken. The only issue is the parameter name, which I want to make uid so it matches the convention used elsewhere, probably in the use cases it feeds.

I'm keeping this as a pure rename of the parameter. Every method that takes the value as a parameter gets the new name, and each use in a method body changes with it. I won't touch method names, parameter order, types or the javadoc. The comments don't mention the parameter by name, so they stay correct. I considered renaming only the public methods. That would leave the private helpers using a different name for the same value, which defeats the purpose, so the whole chain changes together.

Java parameter names are not part of a method's signature. That means no caller in other files has to change, and nothing breaks at compile time or run time. The one thing I need to watch for is a field or local named uid inside these methods, since the rename could shadow it. The method bodies here are short and I see no such clash, but I'll check the class for a uid field before finishing. I also need to make sure no userId reference is left behind in a body I'm editing, because a leftover would either fail to compile or quietly bind to a field of that name, if one exists.

Since behaviour doesn't change, no new test is really needed. The existing presenter tests, if there are any, should still pass. The useful check is that each use case receives the same id value the caller passed in, in the same argument position.